The insurances list screen keeps its list adapter and its item-selection logging private, so no test or other caller can reach them to check that picking an offer sends the right analytics label. Both need to be reachable from outside the fragment.

Right now MyInsurancesFragment builds one MyInsurancesListAdapter when the fragment is constructed. Its click callback feeds the offer label into logItemSelection. That function writes the label onto the shared Action.InsuranceSelectOffer object and then sends it, so each selection overwrites the previous label. Both members are private. Because of that, the only way to exercise them is to drive a real view and click a row. Nothing can check the adapter instance directly, and nothing can call the logging path with a chosen label.

I'm removing the private modifier from both and leaving their behaviour as it is. This matches the rest of this effort, which opens other private fields such as inviteCode and the PurchaseHistoryResource constructor fields in the same way. I considered internal or a testing-only annotation. Plain public keeps this fragment in line with those neighbouring classes. Since the adapter is created with the fragment, outside code gets the same instance that is attached again to each recreated view.

A test should check two things. First, logItemSelection sets the given label on InsuranceSelectOffer before sending. Second, the adapter's callback routes a row's label through to it.